The message list adapter base class refers to its RxJava subjects through an unclear type name, b_2, created with an equally unclear factory method, q(). Anyone reading or extending the adapters can't tell what kind of stream these fields are. The code should use the real RxJava subject type and its usual factory, matching the rest of the app.

MessageListBaseAdapter keeps three subjects: clickSubject, countSubject and removedSubject. Each is typed b_2 and built in the constructor with b_2.q(). Going by the other classes being cleaned up in the same pass, b_2 is the publish subject from rx.subjects and q() is its create method. SearchViewModel shows a_2 in that package as the behavior subject, so b_2 isn't the only unclear name in play. I'm renaming to PublishSubject and PublishSubject.create(), and changing the import to match. Behaviour stays the same: no replay, and subscribers only see events emitted after they subscribe.

I'm not wrapping or aliasing the old name, since every touched file moves to the real RxJava subject names in one sweep. Any subclass or caller that names the b_2 type probably needs the same update, so I still need to search the project for leftover b_2 and q() uses. No behavioural test is needed. A compile plus a quick check that clicks, counts and swipe removals still reach subscribers is enough.